The interface shared by SessionTracker, ExperimentStore, EditorChannel, SnapshotManager and the test doubles is named as a session timer. Its method elapsedTime() actually returns a checksum of replicated state. The misleading names hide what sync and RPC calls depend on, so the interface and method should be renamed to say what they are.

SessionTracker implements SessionTimer. Its elapsedTime() returns an ElapsedTimeValue wrapping the tracker. That value is passed to syncTask.syncNow in stop(). Elsewhere the same method returns StateChecksum, TimestampChecksum or an inline supplier, and UidTracker stores the result as the object's "last known checksum". So the contract is about the state of a replicated object, not about time. I am renaming the interface to ReplicatedObject, with start, stop, reset and stateChecksum, rather than adding a second interface beside the old one. Keeping both would leave two names for one contract. This is a pure rename and behaviour should not move.

Every implementer and caller has to switch at once: ExperimentStore, EditorChannel, SnapshotManager, ServiceTest's ReloadCounter, UidTracker and HandlerBuilder. The other untouched callers still need a look. In SessionTracker, the ElapsedTimeValue class keeps its name for now. Tests should confirm that syncs and RPC calls still carry the same supplier values as before. ReloadCounter should still be accepted wherever a replicated object is registered.